The trial tests that plant an extra order on the fake server for 张伟 (one in the refresh test, one in the G3 delete test) each build the order record field by field with a run of put calls. The two blocks repeat each other and neither states whether the order has a report, so the seeded rows are less complete than real ones. I want these orders seeded the same complete way from one place, so new cases stay short and consistent. I also want any redundant steps in the delete test removed.

Right now the test that checks the order list picks up new server rows on pull-to-refresh builds a JSONObject by hand: id TO-G1, trials_id 1, trials_code CTONG1509, patient 陈刷新, physician D001 / 张伟. Then it adds that object to server().table("orders"). The G3 deleteOrder test does the same with TO-G3, trials 3, ORIGIN-KRAS01 and 马删除. Only the id, trial id, trial code and patient differ. The physician fields are the same, and neither block sets has_report. The list screen does render "有报告" for orders that have a report, so a row with no has_report key probably leans on whatever default the adapter assumes. I would rather the seeded data say false outright.

I will add one private static helper in the test class. It takes the id, trials id, trial code and patient name, fills in the fixed physician fields and has_report false, adds the row to the orders table, and returns the object. The refresh test still needs that object afterwards, so it keeps the return value. The delete test can ignore it. I will build the record by parsing a formatted JSON literal with JSON.parseObject. That keeps the whole record visible on two lines and needs the com.alibaba.fastjson.JSON import. The other choice is a row of put calls inside the helper, which spreads the shape over many lines. String.format with '%s' inside quotes is fine for these fixed test values. It would break on a quote in a name, but the callers pass only plain ids and Chinese names. trials_id goes through %d, so it stays a number and the parsed object matches the old integer field.

In deleteOrder there is also an explicit main Looper idle between the toast check and the "暂无订单" assertion. That test already does waitFor until the adapter count reaches 2, and then reads the toast. The empty-trial text is probably in place by then, so I will drop the idle call. If the assertion turns flaky, I will check what waitFor does to the main looper before I restore the call.

The tests should still pin down the same behaviour. After a pull, 陈刷新 appears in the list. Deleting 马删除 after the confirm dialog leaves two rows, shows "删除成功", and shows "暂无订单". I also need to check that adding has_report:false does not change the earlier assertion that the list shows "有报告".